Single-argument callbacks in this codebase go through several separate homegrown interfaces (UnaryFunction, UnaryCallback, mt0, Transform). Each has its own method name, so lambdas cannot pass freely between helpers, modifiers and the database. All of these should use Kotlin's standard one-argument function type.

Right now DialogContent takes the remembered TitleHandler, casts it to UnaryFunction, and passes it to PointerModifiers.clickable. Other places follow the same pattern: BreathingIndicatorKt casts its size setter and drawer to UnaryFunction, HistoryDatabase.write takes an mt0 and calls f, and TableTransform implements Transform.apply. Every one of these interfaces means a single-argument function, but they cannot be used in place of each other. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. I could write adapters between the interfaces instead, but that keeps the split in place and adds a wrapper at every call site.

In this file the only edits are the import, the local variable's type and the cast. That cast holds only if TitleHandler implements Function1, and PointerModifiers.clickable must accept Function1 as well. Both still need checking. The same applies to every other implementer and consumer of UnaryFunction, UnaryCallback, mt0 and Transform. Any leftover reference fails to compile, or fails the cast at runtime. Tests such as CollectionUtilsKtTest should exercise the predicates through invoke.